The text printout of a character sheet has several errors. A container's equipment row shows the total price of its contents instead of the container's own price, so contents are counted twice. A caster with no grade-0 spells but grade-1 slots gets no "Zauber:" section. The hit-point sanity message reports a level one lower than the level the player means. The flat-footed AC subtracts a negative dexterity modifier, which raises the value, and it keeps the dodge bonus. All of these should follow the game rules so the printed sheet can be trusted.

Right now the container loop copies the contents total into the container's equipment entry through getInhaltPreis(), while weight and volume come from the container itself. The entry then gets a count of 1 and is added in the equipment total, so the contents' value is counted there and again in the Inhalt row. Using getPreis() makes all three values come from the container itself. The comment needs updating so it no longer says the entry takes the contents price. The same loop exists in the other TextAusgabe variants, and they need the same fix.

The spell header only checks grade 0: Magier slots, Kleriker slots and spontaneously known spells. Classes whose spells start at grade 1 therefore get no spell block at all. Widening the condition to also check c.z.grad[1].getSlotverfügbar() is the smallest fix. It keeps the existing bitwise-or style, and it relies on grad holding at least two entries, which the loop below already assumes. The hit-point check loops from 0, so the message should print i+1 to match the 1-based level listing. The other variants need the same change.

For flat-footed AC I subtract Math.max(0, bonus) instead of the raw dexterity bonus, so a penalty stays applied. I also subtract c.r.getGesamtBonusAusweichen(), because dodge bonuses are lost along with dexterity. I could instead build the value from its parts rather than from wert, but subtracting keeps the current structure. The comment examples (18 with +3 gives 15) still hold when there is no dodge bonus. I should probably check that getGesamtBonusAusweichen returns a value that is not already left out of wert. Otherwise it would be subtracted from something it was never part of.

Tests should cover these cases:
- A container with contents: its row shows only the container price.
- A caster with only grade-1 slots: the sheet prints "Zauber:".
- A rolled hit-point value that is too high at index 0: the message reads "Fehler in Stufe 1".
- Flat-footed AC with dexterity -1: the AC does not go up.
- Flat-footed AC with dexterity +3 and a dodge bonus of 1: the value drops by 4.